The SDK init callback fires several times when a download fails with -11 and init retries: each failed attempt reports to the listener, and then the retry reports too. Also, on a decoder error, the data-source listener is never told about the disconnect, because stop() clears it first. Callers should get exactly one init result and one disconnect notice.

In the init result handler, when code is 10005 and info contains "-11" and num is below 3, init is called again with num + 1. The listener check that follows is a separate if, though, so listener.initCallBack runs on every attempt, retried or not. A caller can therefore see up to three failure callbacks before the real outcome arrives. The fix is to chain the listener call as an else of the retry branch, so only an attempt that does not retry reports. That is the final one, success or not. I'll note this in the comment. Success (code 0) never meets the retry condition, so it still reports right away.

In onErrorCallBack, stop() probably nulls mSWDataSourceListener, so the later null check fails and onDisconnected is skipped. I'll copy the listener into a local before stop() and notify through the local after it. stop() already clears the field, so the explicit null assignment can go. Tests should check that a -11 failure on every attempt gives exactly one initCallBack, and that a decode error gives exactly one onDisconnected with the code.